The play-queue helper listeners use meaningless parameter names such as playqueueactivity, song1, i and menuitem, which makes the code hard to read and review. Rename them to descriptive names across these small listener classes, with no change in behaviour.

QueueItemMenuListener takes playqueueactivity, song1 and i in its constructor and assigns them to activity, song and position. onMenuItemClick receives its MenuItem as menuitem. The names carry no meaning, and the odd suffixes like song1 exist only to avoid clashing with the fields. I want the parameters to match the fields, with this. disambiguating the assignments, and the click parameter named item. QueueMoveListener, SearchQueryListener, QueueScrollListener, LyricsTouchListener and UiRefreshTask follow the same pattern, so they get the same treatment in one pass.

This is a rename, not a redesign, so I keep the final fields and the switch on getItemId() as they are. The risk is shadowing. Once a parameter shares a field's name, a bare assignment like "song = song" assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects, so every constructor assignment needs this. in front. A test should check that position and song reach PlaylistUtils.addToPlaylist and the other menu actions unchanged.